The model classes in app.model depend on two project-local helpers for routine work: an unclearly named `h_2.a` (in an androidx.activity package) that starts the string builder in `toString`, and `checks.NullChecks` for equality and null-argument checks. MemoryInfo is one of them. These classes should rely only on the standard Kotlin runtime and plain Java, so they are easier to read and maintain. Their `equals` and `toString` results should stay the same.

MemoryInfo's `equals` compares `available`, `used`, `total` and `usagePercent` through `NullChecks.areEqual`. Its `toString` starts from `h_2.a("MemoryInfo(available=")` and chains `append` calls, so `h_2.a` probably just returns a `StringBuilder` seeded with that text. Neither helper adds anything to the model. The name `h_2` says nothing, and keeping `checks.NullChecks` means maintaining a copy of what `kotlin.jvm.internal.Intrinsics` already offers. I'll switch to `Intrinsics.areEqual`, which does a null-aware equals. In `toString` I'll use `new StringBuilder(...)` directly. The output format, closing `')'` included, stays exactly the same.

The same swap applies to Category, ItemInfo, MoreItem and Language, and there `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. In MoreItem and Language the `@JsonKey` annotations become Gson's `@SerializedName` with the same keys, so the JSON field names stay as they are. I still need to check whether anything else imports `h_2` or `NullChecks` before either helper can go. A test should check that `toString` produces the same string, and that `equals` handles null and non-null fields as it did before.